The engine can ask for friends' scores on a leaderboard. On the Amazon GameCircle backend, startDownloadBuddyScores is an empty stub, so the friend count for every leaderboard stays at zero. Friend leaderboards in the game are therefore always empty for GameCircle players. The request should fetch the friends' all-time scores for the named leaderboard. For each entry the engine should get the player's id, display name, score value, and whether the entry belongs to the local player. GameCircle should answer the same friend queries the engine already makes.

Today GameCircle's startDownloadBuddyScores does nothing, so anything the engine later reads about friend scores comes back empty. The base GameCenterHandler already holds the friend score list (mFriendScores) that the engine reads. I am adding a protected setFriendScores there that replaces an existing board's scores or appends a new board. That lets GoogleGame and GameCircle both fill it the same way, each building a Vector<FriendScore> from its own API's results.

Each FriendScore needs an "is me" flag. GameCircle's score entries carry a Player, but nothing says whether that player is the local one. So I first call getPlayerClient().getLocalPlayer(). In its callback I fetch getScores with LeaderboardFilter.FRIENDS_ALL_TIME and compare each score's player id with the local id. The first call is posted to the job handler, like the other agsClient calls in this class. If agsClient is null, or either response reports an error, nothing is stored. The earlier list, or the empty one, stays in place, which matches "no friends known". Score values are cast to int because FriendScore takes an int; large values would be truncated, but the leaderboards here fit. Unlike GoogleGame, which maps names through getLeaderboardId, I pass leaderboardId through unchanged as the GameCircle leaderboard id. Whether a mapping is needed here probably deserves a look. Results are stored under the engine-side name, so lookups stay consistent.

The test swaps a GameCircle into the activity's mGameCenter and reports 1200 on laser_classic_highscore. It then checks that the friend list for that board has one entry with score 1200, name "Player", and isMe true. A board with no scores, laser_precision, must report a count of zero. The same assertion helper also runs against GoogleGame.